Dropdowns on several settings screens (PID, failsafe, OSD, motors, blackbox, LED strip) can break when an entry label is null, which is likely with lists built from data read from the flight controller. They should show without crashing and keep working normally otherwise.

Every one of these screens builds its spinner the same way. It creates a view.SpinnerAdapter from a context, a String array and the target spinner, sets the simple_spinner_dropdown_item layout, and attaches it. In this fragment, the delta_select adapter is rebuilt on each call, but only when the API is at least 1.20.0 and before 1.31.0 and the first controller entry is selected. Its two labels come from getString. Other screens fill arrays at runtime, such as profileNames, rateOptions built from ratios, and menuOptions, so a null slot there is probably the real trigger.

I could guard each array at its call site, but that spreads the same check over many files and is easy to miss in the next one. Instead I am putting null tolerance into one adapter that keeps the same constructor shape, so each call site only swaps the import and the class name. The layout setup and listeners stay as they are. I still need to search for any remaining uses of view.SpinnerAdapter and decide whether the old class can go. A test should build the adapter with a null entry and check that both the main view and the dropdown view render without throwing, and that non-null labels appear unchanged.